If the user presses Back or rotates the device during the splash screen, the main screen still opens a few seconds later, sometimes twice. The delayed steps should go away with the splash that scheduled them, so that only the splash still showing opens the home screen.

Right now onCreate posts two runnables to two separate anonymous Handler instances. One fires at 2000 ms to swap the image back, and the other fires at 4000 ms to call goToMainActivity. Nothing ever cancels them. When the activity is finished by Back, or recreated by a rotation, the old instance's runnables still run. The user gets sent to the home screen after backing out. After a rotation, both the old and the new splash launch it. The old runnable also touches the views of a dead activity.

I'll keep one Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything this instance queued and nothing else. Tracking each runnable separately would be more bookkeeping for the same result. A test should finish or recreate the splash before 4000 ms and check that MainActivity starts only from the surviving instance, and not at all after Back.